Editing a staff leave from the leave list misbehaves in several ways. Dates that do not come from the picker as two-digit day and month are sent or stored in the wrong format. Picking a reason in the edit dialog does not show up in the refreshed list entry. Stale values from an earlier dialog carry over. If the server reply is missing or reports failure, the local list is still changed, or the app crashes quietly. The list should only change after a successful update, dates should always end up as yyyy-MM-dd, and a missing reply should tell the user to try again.

The update flow in the adapter opens a dialog where the user picks a reason and a date range. An AsyncTask then posts the change, and its onPostExecute rebuilds a ModelAttandance and swaps it into leave_array. Several pieces of state live on the adapter: selectedReasonDialog, selected, reason_updated, StartringDate and endDate. Nothing resets them when a dialog opens, so a second edit can start with the reason or selection from the first one. I want selectedReasonDialog cleared at the top of the dialog method and selected set to 0 when the date dialog opens. When a reason is picked I also want to write it into reason_updated, because that is the field the rebuilt list item reads through setReason(reason_updated.trim()).

In the date handler, the branch where both StartringDate and endDate are already set recomputes endDate from datePicker. That picker is probably the one the user is working with right now, likely the start date. So setting the start date after the end date makes the range collapse to one day. endDate already holds the value chosen on its own, so I will just drop the recomputation and leave it alone.

The date conversion in onPostExecute is fragile. It only reorders when the character at index 2 is '-', which assumes a two-digit day. When it does reorder, it always inserts a "0" before the month. The picker produces values like d-M-yyyy, so "5-3-2024" is not reordered at all, and "15-12-2024" becomes a three-digit month. It also calls charAt(2) on whatever text the field holds, and that throws on a short string. I will replace this with a small private helper. It splits on '-', returns the input unchanged unless there are exactly three parts, and swaps the first and last parts when the last one is four characters long. It then zero-pads month and day to two digits. That handles both d-M-yyyy and an already year-first yyyy-M-d value, and it is simpler than more substring arithmetic. I considered SimpleDateFormat, but it needs a fixed pattern, and the fields can hold either order.

The list update has two faults. index_value starts at leave_array.size() + 1, so when no leave_id matches, remove throws IndexOutOfBoundsException. The catch block swallows that silently. The swap also happens whatever responseCode says, so a failed update still changes the UI. I will start the index at -1 and only remove, add and call notifyDataSetChanged when an index was found and responseCodeleave equals "200", ignoring case. The response code read stays as it is.

Before any of that, jobjleave can be null when the request fails. Today that becomes a NullPointerException inside the try. I would rather check it right after dismissing pDialog, show the existing getAlert with a retry message, and return early.

For testing, the helper is the easiest part to pin down. "5-3-2024" should give "2024-03-05", "15-12-2024" should give "2024-12-15", "2024-3-5" should give "2024-03-05", and text without three parts should come back unchanged. On the adapter side I want to check three cases. A non-200 response or an unknown leave_id leaves leave_array untouched. A null response shows the alert. Reopening the dialog after a previous edit starts with an empty selected reason.